The family group chat message list no longer lines up with the rest of the project. The adapter imports the translate ad service types from a package that no longer matches where those services live. It also registers message providers whose names do not match the provider classes now in the family message package. The wanted outcome is an adapter that builds against the shared ad service location. It should register a provider for every family message kind that can arrive: voice, activity contribution notices (top, advance and normal), cards, system notices and unrecognised messages. That way each row renders instead of falling through or failing.

The family chat adapter is a LifecycleProviderAdapter. Its init block registers one item provider per kind of family message: text, group creation, sound, pictures, video, revoked messages, manager changes, join applications, room shares, audits, member exits, name changes, the toy win and common tips. It also imports TranslateAdServiceProvider and TranslateRewardAdService from app.translate. Across the project those same two services are imported from several packages: app.ads, adservice, app.time, translate and app.translate. That scatter is the root problem. The interfaces are being given one home in ads.service, so every caller has to point there. This adapter is one of them.

The second half of the problem is the provider list. FamilySoundProvider, MsgFamilyGiftProvider, MsgFamilyRedPacketProvider, MsgFamilyLinkProvider, MsgFamilyImageProvider, MsgFamilyAudioProvider and MsgFamilyEmojiProvider are what the adapter names today. The family message package now probably exposes MsgFamilySoundProvider, three activity contribution providers (top, advance and normal), a card provider, a system provider and an undefined provider. I should check each one actually exists in chat.family.msg before relying on the names. Referring to the old names either fails to compile or leaves message kinds, such as contribution notices, with no provider to draw them.

I plan to swap each stale entry in the slot it already holds, in both the imports and the init block, rather than rebuild the list. That keeps the registration order of the untouched providers exactly as it is. It also keeps the change easy to review against the list of message kinds. I am not touching the providers that already resolve, such as MsgFamilyTextProvider, CreateGroupProvider, MsgFamilyPicProvider or WinToyProvider. I also don't want to introduce a second way of dispatching. The existing "one provider per item type" pattern is what the adapter is built on, and the new providers should slot into it.

The edge cases sit in the item-type mapping. Each provider presumably declares an itemType. The adapter's type lookup, probably driven by MsgShowType or MsgItem, has to return values that those providers claim. If two registered providers claim the same type, one silently wins. If a message maps to a type nobody claims, that row breaks. I still need to confirm how the adapter resolves item types. I also need to confirm that the undefined provider really catches unknown or future message kinds rather than sitting unused. The reward ad service import has to keep working too, because the adapter probably reports translate results through it.

Outside this file, every translate presenter and adapter that imports the ad services needs to move to ads.service. Several also need ApiResult from app.common.flow instead of api, flow or net. The new AdSdkAbility and TranslateRewardAdService interfaces live in ads.service alongside TranslateAdServiceProvider. One room-side file still pulls TranslateAdServiceProvider from translate, and it deserves a second look so the old package does not linger.

A test should pin down that every family message kind the adapter can produce resolves to exactly one registered provider. It should check that no two providers share an item type. It should also check that a message of an unrecognised kind renders through the undefined provider. A build check that nothing imports the ad services from the old packages would also catch regressions.